In the car results filter, unticking the Manual or Automatic transmission box sometimes doesn't take effect: after the filter has been opened more than once, the cleared transmission still filters the list. Unticking a transmission should reliably drop that transmission from the filter, so results match what the boxes show.

The code that sets up cbAuto and cbManual attaches a fresh OnCheckedChangeListener each time it runs, and its comment claims the listeners are identical so only the last assignment matters. That isn't what happens. A tick can fire the listener from an earlier pass or call, and each fire adds "A" or "M" to filterParams.getTrasmisionType() again. The list therefore collects duplicate codes. The untick branch removes one copy, guarded by contains, so a leftover copy keeps the transmission in the filter.

The simplest fix is to turn that if into a while, so unticking strips every copy of the code. Duplicates left on the tick side are harmless for a membership filter. I'll also rewrite the comment so it explains the real behaviour. The test should open the filter, untick Manual, apply, and confirm the Fiesta drops out. The count and list should change from three cars to Kia Rio and Toyota Corolla.